Model classes import Moshi's `Json` annotation under the alias `SerializedName2`. That name suggests a Gson annotation and reads as a leftover, which misleads anyone reading or writing JSON mappings. Use the real annotation name everywhere, with no change to which keys are read or written.

Right now `SendErrorLogResponse` imports `com.squareup.moshi.Json` with `as SerializedName2` and tags each property with it. The wire names are "idRequisiçao", "codigoErro", "mensagem" and "resposta". The alias adds nothing at runtime, because Moshi only sees the `Json` annotation class. It does make the code look like it uses Gson, and the odd "2" suffix is unclear. I'll drop the alias and write `@Json` directly. I'm not adding a typealias or any other indirection, because a plain import is the most readable option. The same pattern shows up in many entity and request classes. Those need the same edit, and any I don't know about still need a search for `SerializedName2`.

The risk is changing a name string by accident, especially the one containing "ç". Some files spell it as the `\u00e7` escape, and I'll keep each spelling exactly as it is. Use-site targets like `@param:` in `LinkCouponRequest` should also stay untouched. A test should round-trip a JSON payload with the accented key through `SendErrorLogResponse` and check that every field maps correctly.